When an uploaded book turns out to be a server book that another local row already holds, the upload merges into that existing row. Today only highlights and shelf memberships move across. Bookmarks made on the uploaded copy are lost, and so is the reading progress. The merge should keep bookmarks and reading progress too, so nothing the reader did on that copy disappears.

In `completeUpload`, when another local row already carries the server identity, the code reassigns each highlight's `bookId` to the existing book and updates it. It copies shelf cross-refs that the existing book lacks. Then the uploaded row goes away. Bookmarks and the position record stay attached to that row, so they are probably orphaned or cascaded away with it. Bookmarks can move the same way highlights do: rewrite `bookId` and update through `bookBookmarkDao`.

The position needs more care, because the existing book may have its own. I only carry it over when the uploaded copy was actually read, meaning `percentage` is above zero with null treated as zero. Even then it moves only if the existing book has no position or has an older `updatedAt`. Otherwise an untouched or stale copy would overwrite real progress. I save a copy with the new `bookId` and don't update in place, since the target key differs.

The test should pin down several cases:
- bookmarks land on the surviving book
- a newer, read position wins
- an older or zero position leaves the existing one alone

The test file factors the sign-in setup into a shared helper to support these cases.